The exchange rate alert binding still reaches its view helpers through holder objects: ViewAnimatorExtensions for switching the displayed child, and TextViewExtensions.setDescription for the submit button and rate text labels. The sibling bindings in the exchange rate and transfer confirmation screens are moving to calling these helpers directly on the view. This screen should match them, so the binding code reads the same everywhere and can follow the helper package as it changes. The flipper, status animator, submit button and rate text must behave as they do today.

In executeBindings, the view animator updates go through ViewAnimatorExtensions.setDisplayedChildIndex(view, index). The flipper updates when dirty bits 0x3800 are set and statusAnimator when 0x3010 are set. The two labels go through TextViewExtensions.setDescription(view, text, null): submitButton on 0x3020 and rateText on 0x3008. Other bindings in the same area are being switched to receiver-style calls on the view, such as viewFlipper.setDisplayedChildIndex and titleText.setTextOrHide. This binding is the odd one out, and it still imports the two holder objects.

I plan to import setDisplayedChildIndex and setTextOrHide from app.ui.binding2 as top-level functions and call them on the views, then drop the two holder imports. The dirty-flag masks and the order of the blocks stay as they are, so each view updates under the same conditions. The labels are the delicate part. I am replacing setDescription with setTextOrHide and still passing null as the last argument. I need to confirm that setTextOrHide with null behaves as setDescription did, above all what it does to visibility when the text is null or empty. A comment in the exchange rate list binding says setTextOrHide can change a view's visibility. Here, though, no other call touches submitButton or rateText visibility in these blocks, so ordering should not matter.

Java bindings still need a look. The new WebViewFragmentBinding imports ViewAnimatorExtensions, so those holders probably have to stay usable from Java for now, and I should not delete them as part of this. A test should bind the screen with a null and a non-empty button label and amount label and check the text and visibility of submitButton and rateText. It should also check that changing the request status and save action moves flipper and statusAnimator to the expected child.